Several test comments describe the code they call as "the first commit's" send, failed reply, save and so on. That wording refers to the project's history, not to what the code does, and will only grow more confusing. The comments should describe the behaviour directly. Nothing the tests do should change.

In ChatTest, replyStreamsInAndFinishes calls action(18) with a comment calling it "the first commit's send (SwitchTask kind 18)". The backend-failure test likewise says "the first commit's failed reply (MultiActionHandler kind 1)". These notes explain what the numeric kinds stand for. Tying them to a commit adds nothing a reader can check. I'll drop that phrase and keep the rest: "the send (SwitchTask kind 18)" and "the failed reply (MultiActionHandler kind 1)". The explanation of the error text appearing in place of the empty reply stays as it is.

This is comment-only. The action call, the assertions and the expected strings, such as the brake-pads reply and the "could not reach the server" suffix, stay exactly as they are, so no new test is needed. The same wording appears elsewhere. I'll reword those too: CheckoutTest's save and place-order notes and its GattReadCoroutine note, and GarageTest's submit comment. GarageTest also carries stray "// J07"-style tags on its test functions. Those are history markers of the same kind, so I'll remove them as well.